Callbacks such as ActionSelector return the unit value through `p7.z_2.a`, an opaque helper that readers can't place. They should return Kotlin's standard `kotlin.Unit.INSTANCE` so the Function0/Function2 contract is plain to see. This should apply to every lambda class that returns unit.

ActionSelector's invoke branches on kind. In each branch it passes one NavigationAction2 choice (ChoiceThree, ChoiceFive or ChoiceSeven) to onSelect, calls onDone, and returns `z_2.a`. That value acts as the unit result, but the name `p7.z_2` is unclear. Every reader has to work out that it stands for Kotlin's Unit. I'll return `kotlin.Unit.INSTANCE` directly and drop the `p7.z_2` import. Nothing else in this file uses it. I'm writing the fully qualified name instead of adding a `kotlin.Unit` import to match the form used across the other classes.

The branch logic and call order stay the same. Only the returned object changes. That is safe only if callers rely on receiving Kotlin's Unit, and it probably needs a check that nothing compares against `z_2.a` by identity.

The same swap has to happen wherever `p7.z_2.a` appears. That includes the composable restart lambdas, StaticValueProvider's case 14, and the locals typed as `p7.z_2 unit` in ExpandCallback, SpeakingScreen and the others.

A test should pin down two things for each kind: invoke passes the right choice to onSelect, then calls onDone, and it returns `kotlin.Unit.INSTANCE`.